The factory that supplies GuestExploreVenueAPI, like its sibling factories in the DI module package, is written against opaque types: it implements d_2, takes an a_2<Retrofit>, and returns through g_2.e. Nobody reading it can tell which contracts these are. Its Javadoc also refers to "g_2.e", which tells the reader nothing. I want this factory to use the standard dependency-injection and Dagger types its role implies, and the comment to name the real null check. Its behaviour must not change. This matters for readability and so these factories are consistent with each other.

Right now PlayoServiceModule_ProvideGuestExploreVenueAPIFactory implements d_2<GuestExploreVenueAPI> and holds the module plus an a_2<Retrofit>. On each get() it fetches a Retrofit from that provider and calls the static provideGuestExploreVenueAPI. That method passes module.provideGuestExploreVenueAPI(retrofit) through g_2.e. The names are unclear. The shape is plainly a Dagger-style generated factory: a provider field, a static create, and a static provide method with a not-null wrap on the module's result. So d_2 reads as Factory, a_2 as javax.inject.Provider, and g_2.e as Preconditions.checkNotNullFromProvides. The sibling factories for Onboard, Communities, GameTimeUnlocked, PlayoApi and ExploreVenueClub are being moved to exactly these types at the same time, so this file should match them.

I could keep the opaque imports and just explain them in comments, but that leaves each file with its own meaning for a_2 and d_2. It also leaves the class unusable by ordinary Dagger-wired code that expects Factory and Provider. Swapping the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions keeps the structure as it is. That covers the provider field, the constructor's provider parameter, create, and the provide method. It also lets the Javadoc say checkNotNullFromProvides directly. Retrofit is already imported from retrofit2, so that stays.

Anything that calls create or the constructor with an a_2<Retrofit> now has to pass a Provider<Retrofit>, so I still need to check the component wiring. A test should confirm that get() calls the provider each time and returns the module's result. It should also confirm that a null from provideGuestExploreVenueAPI is rejected by checkNotNullFromProvides and not returned.